The decoders for the config-overrides request and response messages no longer line up with those messages' fields. The request's `experimentStatus` should be a list of plain strings, and the response's `overrides` should hold experiment-override entries. The decoders still build lists of other element types, so they no longer agree with the message classes. I want both decoders to produce exactly the field types the messages declare and to pass fields by name. That way decoding stays correct and type-consistent, and it matches the other decoders that are being brought into the same form.

Today `GetConfigOverridesRequestProto.Companion.decodeWithImpl` collects field 1 into a `ListWithSize.Builder<GetExperimentStatusProto>`. It casts each incoming value to `Sequence<GetExperimentStatusProto>`. The response decoder does the same with `OverridesProto`. Both then call the message constructor positionally with the fixed list and the unknown fields. The message definitions probably now declare `experimentStatus` as strings and `overrides` as `ExperimentOverridesProto`, so these builders have the wrong element type. Because of erasure, the sequence cast is unchecked and would not catch a mismatch at runtime. The constructor call is where the disagreement shows up, either failing to compile or handing over a list of the wrong type.

The fix is to make the builder element types and the casts match the declared fields: `String` for the request and `ExperimentOverridesProto` for the response. I also want to switch the constructor calls to named arguments (`experimentStatus =`, `overrides =`, `unknownFields =`). Positional calls are how a field reorder or rename slips through unnoticed. Named calls fail loudly when a name drifts and match how the neighbouring decoders are being written. For the same consistency I'll fully qualify the sequence type as `kotlin.sequences.Sequence`. I'm not considering looser typing or a manual conversion step. The decoder should simply mirror the field types.

The accumulation behaviour stays as it is. The builder is created lazily on the first field-1 record, and later records append to it. `ListWithSize.Builder.fixed` still turns a null builder into an empty list when the field never appears. Unknown field numbers still fall through `when` and end up in `unknownFields`. The `protoMergeImpl` functions for both messages probably need a look to confirm they agree with the new element types. The same goes for any callers that still build these messages with the old types.

A test should decode a request with several field-1 string records and check that they come back in wire order. It should decode a response with several override entries and check them too. Empty input should give empty lists for both. An unrecognised field number should survive in `unknownFields`. An encode-then-decode round trip for each message would pin down that the types agree end to end.